The bind-phone view contract has callbacks named hideLoading2, hideLoading3 and hideLoading4. The names say nothing about what each does. One re-enables the SMS code button after a failed send, one ends the countdown, and one fires when binding finishes. Readers have to trace the presenter to work this out. Rename them so each name states its purpose, and keep behaviour exactly as it is.

The numbered callbacks mean different things. In BindingActivity, hideLoading2 only sets mCode clickable again, and the presenter calls it after showing the failure message from the SMS request. hideLoading3 clears codeCounting and restores the default label by re-testing the phone text. The presenter calls it from the countdown helper's onFinish. hideLoading4 is empty in the activity and runs in the bind request's onFinished. I'll rename them enableCodeButton, endCountdown and onBindFinished. These names match what the activity and the presenter call sites actually do. I'm keeping the signatures and bodies as they are. Merging or removing the empty onBindFinished would be a behaviour change, and it falls outside this task.

The rename has to land in the interface in BindPhoneContract, in every caller in BindPhonePresenter, and in every implementer. That includes the anonymous BindPhoneContractView in ViewFactory, whose comment currently describes "three numbered hide callbacks". The comments in BindingActivity that mention hideLoading2 and hideLoading3 need updating too, near codeCounting and the R.id.code click handler. I should search the project for any other implementers. The real check is that it compiles. A test should confirm that a failed send makes the code button clickable again and that the countdown's end clears codeCounting.